The view-binding class for the custom time picker layout inflates the layout and looks up its views by raw integer literals. These include the layout itself, the cancel and confirm buttons, the six wheels and the timepicker container. The numbers mean nothing to a reader and cannot be searched for or checked by the compiler. They also silently point at the wrong resource, or at none, whenever resource IDs are reassigned. The class should refer to its layout and views through the app's generated resource constants, so that it stays correct across rebuilds and reads clearly. This should match the other binding classes being updated alongside it.

Right now `PickerviewCustomTimeBinding.inflate` passes 2131493324 to `LayoutInflater.inflate`. `bind` assigns a run of literals to `id` before each `findViewById`: 2131296444 and 2131296447 for the two TextViews, then values for day, hour, min, month, second, the `timepicker` LinearLayout and year. These only work while the resource table happens to assign exactly those numbers. Once resources are added or reordered, `bind` may find nothing and break out of `missingId`, or cast an unrelated view and throw ClassCastException.

I'll replace each literal with its symbolic counterpart. That means `R.layout.pickerview_custom_time` for the layout and `R.id.btnCancel`, `R.id.btnConfirm`, `R.id.day`, `R.id.hour`, `R.id.min`, `R.id.month`, `R.id.second`, `R.id.timepicker` and `R.id.year` for the views. I'll also add an import of `com.ralbevex.fast.R`. Some sibling bindings, like `MonitorItemOrderGoodBinding`, spell out the fully qualified `com.ralbevex.fast.R`. A plain import reads better here, and it is what `PayResultBinding` and `DialogPreviewImageBinding` do. The existing comment says the wheel ids share values with `PickerviewCustomOptionsBinding`. Using the same named constants keeps that true by construction rather than by coincidence. Still, I need to confirm that each name actually exists as a resource, or compilation fails, and that the layout XML declares it with the view type the field expects, or `bind` throws ClassCastException. The `missingId` control flow, the null checks and the attach-after-inflate behaviour all stay as they are.

Several other bindings get the same treatment at the same time, and more are probably waiting. `ActivityBuildGoodsNew1Binding` and `DialogPaymentOrderBinding` need a look to confirm `R` resolves in their files. A test should inflate the binding and assert that every field is non-null and of the right type. It should also check that the root is the view the layout declares as its root. A companion test for `PickerviewCustomOptionsBinding` could check that the shared wheel ids really do match.